RequestTask decides by itself whether the network is up, calling ConnectivityManager directly. The cache code makes the same decision its own way, so the two can disagree. Network availability should come from one shared place, so every part of the app treats connectivity the same way.

Today isNetworkAvailable in RequestTask fetches the ConnectivityManager from the context. It takes the active NetworkInfo and returns true only when that is non-null and connected, with a null guard on the manager. The cache package already has NetworkUtils.getNetworkType(context), which returns a string describing the connection. Keeping two separate checks means they can drift. I'd rather delegate to that one helper and treat a non-empty type string as "available". That lets me drop the android.net imports here. Adding a boolean helper to NetworkUtils is another option, but it would touch another file, and the type string already carries the information.

The edge cases depend on getNetworkType. I assume it returns an empty string when there is no active or connected network, and never null. If it can return null, calling .length() would throw, so I need to check its contract. I should also check that it handles a null ConnectivityManager the way the old code did. A test should confirm that isNetworkAvailable is false when there is no active network or it is not connected, and true for a connected network.